When a page asks the single-Bluetooth module to start receiving advertisements while the phone supports BLE but has Bluetooth switched off, the request goes silent. Neither success nor error comes back, so the page waits forever. The page should instead get its error callback with an error code and a "Bluetooth disabled" message, and the case should be covered by a test.

The BLE check in BleUtil.checkBluetooth returns early when there is no callback. It reports an error when BLE is unsupported and calls onSuccess when BLE is enabled. When BLE is supported but disabled it does nothing, and its comment says so. On top of that, the onError override that startReceiveBlueAdvertising passes in SingleBlueToothModule has an empty body. So even an error reported by the check would never reach the page's errorCallback.

Both places need fixing. The check gets an else branch that calls onError(-1, "Bluetooth disabled"), and the comment is updated to match. The module's onError wraps the code and message with getDefaultFail and invokes errorCallback, with a null guard because a page may omit it. I could special-case the disabled state inside the module, but then every other caller of checkBluetooth would stay silent. Other callers of checkBluetooth probably still need a look to confirm that a new onError does not surprise them.

The test sets FEATURE_BLUETOOTH_LE on the shadow package manager so the path is "supported but off", and disables the shadow adapter. It then calls startReceiveBlueAdvertising with a mac and asserts that the "err" callback data is exactly the JSON with errorCode -1 and errorMessage "Bluetooth disabled". That pins down both the code and the message.